The search result preview shows the last four words of a response in the wrong order. For "a b c d e" it shows "d c b e ...", which scrambles the text. The preview should keep the words in their original order, "b c d e ...", so readers see a true excerpt.

In SearchResultAdapter, responseValue is split on single spaces into resultsElements. The code then builds lastElement from the elements at size - 2, size - 3, size - 4 and then size - 1, and joins them with spaces and a trailing " ...". So the three words before the last come out reversed, and only the second and final words land in their proper places. The fix is to append them in ascending index order: size - 4, size - 3, size - 2, size - 1. I keep the explicit four appends rather than switching to a slice-style takeLast, because the existing requirement of at least four words stays the same. With fewer than four words the indexing still throws, and I leave that as it is. I also correct the comment's example to match the new output.

A test should feed "a b c d e" and check that resultsTail is "b c d e ...". Another case should use exactly four words, "w x y z", and expect "w x y z ...". Repeated spaces produce empty elements from split(" "). Whether any other code depends on the old order probably still needs a look.